On the family profile form, the submit button turns green with white text once every question is answered. If the user then clears an answer, the button becomes disabled but stays green, so it looks tappable when it is not. The button should return to its grey look whenever not all questions are answered. Separately, the title and subtitle should render as empty text, not fail, when the form model or those fields are missing.

Today the answer-change callback sets btnSubmit.isEnabled from whether selectedAnswers.size equals totalQuestions. It also repaints the button with the green rounded background and white text when that equality holds. There is no branch for the other case. So once the style flips to green, nothing in this method repaints it, even after isEnabled goes back to false. My fix is an else branch that builds the same rounded drawable with the same radius on all corners, filled with pale_grey, and sets the text to steel_grey. That mirrors the green branch, so the two states stay symmetric. The initial grey look is probably defined elsewhere, in the layout or setup code, and I still need to check that pale_grey and steel_grey match it so the states don't visibly differ. I keep the style check as a size comparison. When totalQuestions is null, the comparison with an Int is false, so the grey branch runs. That fits the button being disabled in that case.

The title and subtitle pass possibly-null strings from userFamilyProfileFormModel into Html.fromHtml. Coalescing them to an empty string makes the null case explicit and yields empty text rather than relying on how fromHtml treats null.

A test should answer every question, then deselect one. It should assert that the button is disabled and shows the grey background with steel_grey text. Re-answering should restore green with white text. A missing question list should leave the button grey and disabled. A null model should produce empty title and subtitle.